Signing in on the account-and-password screen only records the customer number and password locally, then moves on to the main screen. No back-office login happens there, so the customer's profile, including their GTS2 customer id, is never fetched or stored at that point. Later pages that expect to read the customer's details from the cache find nothing. Logging in should also sign the user in to the back office in the background. A valid reply should be kept both in preferences and in the back-office cache. Navigation should not wait on that call, and a failed or invalid reply should be logged, not cached.

Right now the login activity checks the inputs, calls sp.setCustomerNo and sp.setPassword, and then either launches StockMainActivity with CLEAR_TOP and SINGLE_TOP, or does whatever else follows for other sources. Nothing talks to the back office. As a result the login info, and the GTS2 customer id nested inside it, never reach SharedPreferencesUtils or IXBOCacheManager. The pages after this one probably rely on that cache, which is why it needs to be populated here.

I'll call IXHttpBo.loginBoAction right after the credentials are saved, because it presumably reads the customer number and password from preferences. The call is asynchronous, and IXSettingHttpOperate's design runs requests on a background thread and calls back on the main thread, so the navigation that follows stays as it is and does not block. In onSuccess I only trust the reply if IXHttpBo.checkLoginInfoValid passes. Then I serialise it once with IXJsonUtils and store that same JSON in setLoginInfo and in IXBOCacheManager.saveLoginCache. I also take getUser().getResult().getResult().getGts2CustomerId() into setGts2CustomerId. Reading that deep chain is only reasonable after the validity check, so the check has to guard it. An invalid reply logs its code, or null if the reply itself is null. onFailure logs the code and message. Neither path touches the cache, so an old or empty cache never gets overwritten with junk.

Tests should show three things. After a successful login the cache returns the stored sid and the GTS2 id. A reply that fails checkLoginInfoValid leaves the cache and the GTS2 id unchanged. Navigation to StockMainActivity happens no matter how the call ends.